The screen that asks for variable values before a computation has fallen out of step with the current key-listener and navigation interfaces. It should build against them again. Its behaviour must stay the same: the down key moves to the next field, leaving the screen drops back to the page below, and finishing the last variable refreshes that page.

Today ComputeSetValueScreen overrides isSingle to move the cursor down, and it marks isRegistered and isPinned with @Override. Both of those just show the unsupported-function message. To leave, it calls presenter.getNavigator().popScreen(), plus refresh() after the last variable. The listener contract has probably changed. The handler that moves to the next entry is now showNextHistory, and isRegistered and isPinned are probably no longer declared there. Navigation now goes through presenter.getScreen().popPage(), and the returned page exposes refreshAll(). So I rename the down-key handler but keep its body: moveDown and return false. I drop @Override on the other two and keep them as plain methods, which is less disruptive than deleting them.

I switch each exit path to popPage, and I keep the return values as they are: false from isToggled, true from isFocused. After the last variable, refreshAll probably matches the old refresh, but that is worth checking. Tests should pin down three things. The down key moves the cursor. Finishing the iterator pops exactly one page and refreshes the page underneath. Cancel pops without a refresh.